The login and onboarding screen code uses names that don't follow the project's conventions, which makes it harder to read and review. A local button carries the `m` prefix normally reserved for fields. The sign-up and sign-in helpers are spelled `signUP` and `signIN`. The email input layout in the login dialog is just called `layout`, and the dialog show callback's parameter is `dialog2`. Please give these clear, conventional names, matching the naming cleanup happening in the SMS, voice SMS and groups screens. The app's behaviour must not change.

In `onCreate`, the "get started" button is looked up from `R.id.signUpBtn` into a local variable named `mGetStartedBtn`. It then gets the Roboto-Medium typeface and `this` as its click listener. The `m` prefix tells a reader it is a field, but it is not. `mHaveAccountBtn` is assigned without a declaration, so it really is a field and keeps its prefix. I only rename the local, to `getStartedBtn`, and update its two later uses.

`onClick` dispatches on the view id to `signUP()` and `signIN()`. The odd capitalisation doesn't match normal Java camelCase, so they become `signUp()` and `signIn()`. Both methods are private, so only the two calls in `onClick` need to follow. Inside `signIn`, the email `TextInputLayout` is named `layout`, while its sibling is `passwordInputLayout`. I rename it `emailInputLayout` to make the pair symmetric. Any later use of that variable in the method has to move with it, so I need to read the rest of `signIn` to catch every reference, for example where email errors are set. Missing one won't compile, so the compiler backs me up here.

The `onShow` callback's parameter is `dialog2`. It exists only because `dialog` is already the enclosing local. The body casts the outer `dialog` to `AlertDialog` to get the positive and negative buttons, not the parameter. I rename the parameter to `dialogInterface`, which explains what it is. I leave the body using the outer `dialog`, so the lookup of the buttons stays the same. I could switch the casts to use the parameter, but that is a behavioural edit and out of scope for a pure rename.

The same pass covers the other screens so the conventions land together. In `NewSMSFragment`, the message layout `layout` becomes `messageInputLayout`. The single-letter `i` holding the most recent `MessageHistory` becomes `lastMessage`. The date picker's misleading `randomDate` becomes `date`; it is a local inside `onDateSet`, so I should check that it doesn't shadow anything the callback still needs. In `NewVoiceSMSFragment`, the local `mSettingsManager` loses its prefix. In `GroupsFragment`, the interface parameter `Groups` becomes `group`. That parameter name is not part of any implementor's signature, so implementors still compile.

Because nothing observable should change, a test should pin the current behaviour. Tapping the sign-up button still opens the register page, and tapping the have-account button still shows the login dialog. In that dialog, the positive and negative buttons are still found, and email validation errors still show on the email field. A clean build is the main check that every renamed reference was updated.